When no group-by attribute is configured, the Order Confirmation Summary report renders with a group column that does not line up with the column whose display values were filled. The fallback group-by attribute used for rendering should match the one the data model builder uses, so the grouped column shows correctly.

Right now OrderConfirmationSummaryRenderingModelBuilder reads the property com.calrinor.sourcing.OrderConfirmationSummary.defaultGroupByAttribute with a default of plain "status". Its own comment says it is meant to use the same property and default as the data model builder, so the rendered group column matches the filled one. The data model builder probably keys the column as "Order Confirmation.status", a name qualified by its type. If so, the unqualified default points rendering at a column that doesn't exist, and grouping falls apart whenever the property is unset.

The smallest fix is to change the fallback to "Order Confirmation.status" and keep the same property key. Sharing a constant between the two builders would be tidier. But nothing here says such a constant exists, and the comment already treats them as kept in step by hand. I still need to check the data model builder's default to confirm the exact string. Installs that set the property explicitly are unaffected. A test should pin down that with the property unset, both builders resolve the same group-by attribute, and the rendered group column carries the filled status values.